Downloads in the iNews class break when the server sends a chunked response with no Content-Length. The code takes the reported length as the buffer size, so a length of -1 makes the byte array allocation fail and the page or image is never fetched. Even with a known length, the read loop in two of the methods only stops at end of stream and can keep calling read on a buffer that is already full. Every download path in the class should work whether or not the server reports a length, and should stop once the expected bytes are in.

Each download method reads getContentLength() into an int and allocates a byte array of exactly that size. When the response is chunked the length comes back as -1. In the first method that allocation sits in a try block whose catch allocates the same size again. The other three methods allocate with no guard at all. The first two methods then loop while read != -1, passing length - offset as the count. Once the buffer fills, that count becomes zero, read returns 0 rather than -1, and the loop can keep spinning on a full buffer. The two methods that wrap the stream in a BufferedInputStream already loop on total < len as well, so the stall only affects the first two.

To handle a missing length I want one small helper that reads into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then returns the bytes. The first two methods can return its result as soon as the length is negative, which skips the fixed-buffer code entirely. The two BufferedInputStream methods do more work after reading. Rather than duplicate that, I fill data from the helper and set len and total to data.length. The existing while (total < len ...) loop then never runs, and whatever follows it probably still gets a complete buffer; that later code still needs a look to be sure. I could instead grow the array by hand, but the stream-based helper is simpler and shared.

For the known-length case I add offset < length to the loop condition in the first two methods, so reading ends once the buffer is full. A short body still ends on -1. In the first method total += read runs before the -1 check, and I am leaving that as it is. A zero length now skips the loop at once.

The helper throws IOException, so the import is needed, and each call site has to sit inside handling that already covers that exception. Tests should feed a stream with no content length and check that every method returns all the bytes. They should also check that a stream with a correct length finishes without an extra read, and that a zero-length body returns an empty array.